RadioUtil's living animation, and several other places in the app, get the application context through an opaque, unclearly named utility accessor. That makes the code hard to read and maintain. Callers should get the application context in a clear, readable way, consistently across the codebase.

In RadioUtil, playLivingAnimation builds an SVGAParser from e.a(), imported from com.blankj.utilcode.util. From its use, this probably returns the application Context, but the name tells a reader nothing. It then asks the parser to load "vip_living.svga" with a SvgaLoadCallback. The same e.a() call appears elsewhere too: in PenAutoConnector's singleton, in UpgradeActivity's firmware check, in the cache-file paths in ChatPresenter and PostCreateViewModel, and in the ActionMenu cancel text. I want one readable accessor everywhere, so I am switching to Utils.getApp() from the same utilcode package. That is its documented way to get the Application, and it stays in the existing dependency.

For RadioUtil this means swapping the import from e to Utils and the argument to SVGAParser. The try/catch and the callback stay the same. Anything still importing e needs a search so nothing compiles against the old name. A useful check is that the parser still receives a non-null application context and that the animation still starts.